The content list screen no longer lines up with the playlist store. Its calls into the store still use older method names for making a unique title, updating subtitle file paths after a rename, saving a backfilled file size and clearing an item's "new" flag. Other screens are moving to the store's current names, so this screen drifts out of step with the store and probably stops building. I want this screen to use the store's current API, with the same behaviour as before: converting, renaming, showing sizes and dismissing "new" badges should all work as they do today.

At present the content list fragment reaches into the PlaylistStore singleton in four ways. It calls makeUniqueTitle(0, name) when it builds an output file name for an mp3 conversion and when it renames an item. It calls updateSubFilePaths during a rename, passing the part path for HLS items and the destination file path for everything else. It calls updateContentFileSize when an item's rating is 0.0 or less and the size has to be read from disk and stored. And it calls markContentAsSeen(hid) in two spots that reset an item's episode count to zero, which is how this screen clears the "new" marker.

The underlying problem is naming drift. The store's methods are being moved to a single set of names, and the other callers are changing in step. The browser, the file-save activity, the media picker and the playlist detail activity now call getUniqueTitle, addDownloadingGroup, getPlaylistByHid, setIsNewOfContent and similar. If this fragment keeps the old names, it either stops compiling or keeps depending on aliases that should be removed. So the fix belongs at the call sites: makeUniqueTitle becomes getUniqueTitle, updateSubFilePaths becomes updateSubtitleFiles, updateContentFileSize becomes updateFileSize, and markContentAsSeen becomes setIsNewOfContent.

I could also leave the old names in the store as forwarding wrappers so that nothing here has to change. That would keep two vocabularies for the same operations. The other callers are already moving to the new names, so having this one file lag behind would only make later readers wonder which name is the real one. A plain rename at each call site is the smaller and clearer choice, and the arguments at every call stay the same. The rename flow still passes selectedItem.getTitle() and the chosen path, the size backfill still passes item.getTitle() and the computed size, and the seen-flag calls still pass hid.

What needs care is that each new name does what the old one did. setIsNewOfContent is the one I trust least, because the name sounds like it sets something, while the call sites clear a flag right after setEpisodeCount(0). The playlist detail activity uses it for exactly the same "clear new flag" purpose, which is reassuring, but I still want to read its body to confirm it clears the flag rather than setting it. I also want to confirm that updateSubtitleFiles, like the old method, rewrites the stored paths keyed by the item's title, and that updateFileSize writes to the same field that the rating mirrors. In the rename flow, the subtitle update has to keep running before updateContentTitle, because it looks up the record by the old title.

Beyond this file, I will search the project for any remaining uses of makeUniqueTitle, updateSubFilePaths, updateContentFileSize and markContentAsSeen. Any caller that is missed will break the build or keep a stale alias in use. The listener in this same fragment that clears the flag when it receives a broadcast also needs to stay consistent with the media player, which now sends the item title as ContentHid.

For tests, the key thing is to show that behaviour is unchanged. Converting an item without replacing the original should still produce a unique base name with an ".mp3" suffix, and should still bail out if that file already exists. Renaming an HLS item and a plain item should update the stored subtitle path and the title under the same hid. An item with a rating of zero or less should get its size read, stored and reflected in the rating. Dismissing a "new" item should leave it with an episode count of 0, and the flag should stay cleared after the screen reloads.